The value provider still gets the deactivate-stamp view model key from the `DeactivateStampCompanyViewModel_HiltKeys` holder. That holder is being folded into `DeactivateStampCompanyViewModel_HiltModules`. Once it goes, this file stops compiling. The provider should keep returning the same view model key, taken from the modules class.

Right now `loadValue` advances `counter` from `cursor + 61` and fetches the key through `DeactivateStampCompanyViewModel_HiltKeys.KeyModule.provideKey()`. It then takes the `value != null` branch. `KeyModule` with `provideKey()` now lives as a nested class of `DeactivateStampCompanyViewModel_HiltModules`. It returns the fully qualified `DeactivateStampCompanyViewModel` class name. With its `seed` at 1, the sum is even, so it returns normally and does not throw. The non-null path in `loadValue` therefore behaves as before.

I could leave a forwarding `KeyModule` in the `_HiltKeys` class. That would keep two owners of one key, so I'll point the import and the call site straight at `_HiltModules` instead. The setting, verify-stamp and request-update-owner callers move the same way. Any remaining `_HiltKeys` references elsewhere still need a search. A test should pin that `loadValue` returns "kh.gdt.gov.epayments.ui.stamp.deactivate.DeactivateStampCompanyViewModel".